The product query request does not build against the current RecordCount paging holder, whose accessors are named after the server's rows attributes (pn, ps, tr, tp) rather than descriptive page names. Its paging setup needs to match so the product list screen compiles and still receives paging info.

When ProductQueryRequest meets the "rows" start tag, it builds a RecordCount from the pn, ps, tr and tp attributes. It then sends that object to the handler right away, before the product list. It calls setPageNumber, setPageSize, setTotalRecords and setTotalPages. The RecordCount class now names its accessors after the attributes themselves, so those calls no longer resolve. TradeRecordRequest is also moving its RecordData calls to that class's new accessor names. I could add the old descriptive names back to RecordCount as aliases. But other code that reads the paging object is probably written against the attribute-style names, and two sets of names for the same four fields invite drift. So I'll only update the four setter calls here and leave the parsing and message order alone.

Other callers of the old RecordCount names still need a look, probably in the list screens' paging code. A test should feed a reply whose rows element carries numeric pn, ps, tr and tp. It should check that the handler's first message carries a RecordCount with exactly those four values, mapped to the right fields, and that it arrives before the product list.